On the photo frame review screen, things break when the camera screen supplies no frame, for example when the frame list is empty. Opening the review screen indexes into the frame list unchecked. Pressing Save & Share with nothing to capture, or when the save fails because storage is unmounted or the file can't be written, leaves the progress dialog spinning forever. The review screen should open without frames. Share actions should use an empty message when there is no frame. Every failed save should close the progress dialog, so the user is never stuck behind it.

Right now the fragment builds frameImages from PhotoFrameActivity's frames and then calls frameImages.get(entryFramePos) directly. The comment there assumes the index is always valid because it comes from the camera screen's recycler position. When the frame list is empty, as with a frame2 preference of empty "en" and "ja" arrays, that lookup is out of range. The share paths have the same problem: the handler's message 1 and all three ShareDetailUtils calls read item.get(entryFramePos).getMessage().

The hang comes from saveBitmap. The handler only knows message 1, which dismisses the progress dialog and opens the ShareDialog. saveBitmap returns quietly when storage isn't mounted, and it only prints the stack trace on FileNotFoundException or IOException. Message 1 never arrives on those paths, so the dialog shown on the Save & Share tap never closes. The capture also touches the view from the save thread: setDrawingCacheEnabled, getDrawingCache and turning the cache off all happen inside the Runnable. That is UI work off the main thread, and with no frame the drawing cache can come back null, which would then reach compress.

My fix has three parts. First, selectedItem becomes null when entryFramePos is not below frameImages.size(). Second, one small helper returns the frame's message, or "" when item is null or the index is out of range. The dialog and the three share cases all call it, so the bounds check isn't copied four times. Third, I add message 2 to the handler. It only dismisses the progress dialog, and saveBitmap sends it on every failure: a null bitmap, storage not mounted, and both catch blocks. I considered wrapping the save in a catch-all, but that would hide real errors. Explicit failure paths keep the success path unchanged, and message 1 still goes out only after a successful write and the media scan broadcast.

The capture moves to the click handler on the UI thread. I enable the cache, copy it with Bitmap.createBitmap when getDrawingCache is non-null, and disable it straight away. Only that copy, or null, goes to the thread. A copy is needed because switching the cache off can recycle the cached bitmap while the thread is still compressing it. Then saveBitmap's null check covers the empty view.

Edge cases: entryFramePos is presumably never negative, since it is a recycler position, so I only check the upper bound, and that assumption is worth a look. A null selectedItem has to be accepted by whatever receives it next, probably the image view's frame setter. I still need to confirm that the no-frame path there draws the photo or draws nothing, and does not throw. Message 2 doesn't open the share dialog, so no share runs against a missing file. The handler comment also needs to mention message 2.

Tests should cover both failure routes. First, replace the EventImage directory with a plain file so mkdirs and the write fail, press Save & Share, and check that the progress dialog stops showing after the looper is idled. Second, open the review with an empty frame list at position 0. That must not crash, and Save & Share must still close the dialog. Since the save runs on a background thread, the check should poll and idle the main looper until the dialog closes or a short limit runs out.